The analytics enum for Amplitude is named as if it held only screen names. It also holds action events, such as the offline-mode switch, running kids mode and starting a free trial from settings. The intent helper class has the same problem: it also shows messages, sends screen events and starts activities. Both names mislead anyone looking for the right place to add or find things. A second, separately packaged enum with the same screen name adds to the confusion. Please give both types names that match what they hold, and move every caller over. Source-screen tracking and login-screen detection must behave exactly as before.

Today the top-level settings activity takes its screen identity from `AmplitudeScreen.SETTINGS_MAIN_SCREEN`. It tracks the offline-mode switch, kids-mode run and free-trial start as `AmplitudeActionEvent`s built from constants on that same enum. It uses `IntentUtils` for four jobs: reading and writing the source-screen extra, opening the login screen, and showing an error message when the log email can't be prepared. So the enum is really a catalogue of event names, and the helper is a grab bag of UI actions. Neither name says what the thing is.

The root cause is naming, not behaviour. I'll rename the enum to `EventName` in the events package and `IntentUtils` to `UiUtils`, then update every caller. The login helper currently imports an `AmplitudeScreen` from a separate `screen` package. I'll point it at the events-package type as well, so only one enum is left. I could keep the old names as deprecated aliases, or split the enum into a screen enum and an action enum. Aliases would keep the confusion alive. Splitting would touch every `AmplitudeActionEvent` and screen-event constructor, and this is meant to be a mechanical rename. A straight rename is the smallest honest fix.

The subtle part is the string comparisons. `launchedFromLoginScreen` defaults to `UNKNOWN`, reads the source-screen extra when an intent exists, and compares it against `LOG_IN_MAIN_SCREEN`. I'm switching those two references to the `eventName` field, which the onboarding code already uses. Meanwhile, the code that tags child intents still writes `getAmplitudeScreen().screenName`. The login helper is also moving from `screenName` to `eventName` when it sends the login screen. For these comparisons to keep working, `eventName` and `screenName` on those constants must hold the same string. I need to check the enum definition to confirm that. I also need to confirm the `screen`-package constant carried the same value as the events-package one. The playlist builder's `getSourceIdOrDefault` compares against `UNKNOWN` the same way, so it has the same dependency.

Null handling stays as it is. With no intent, `launchedFromLoginScreen` still returns false because the default is `UNKNOWN`. The playlist builder still adds source-screen extras only when `sourceRhapImpl` is non-null. When it does not show the free-trial dialog, the free-trial click still finishes the activity if launched from the login screen, and otherwise opens the login screen via the helper. The error path for the log email still only shows the permissions message.

Other places have to change with this. Every file importing either old enum or the old helper needs updating: the playlist builder home activity, the personalized onboarding landing activity (including its `getPersonalizedScreen`, `getEmailSignUpScreen` and `getFacebookSignUpScreen` overrides), the login helper, and probably more screens. Base classes that declare `getAmplitudeScreen()` or the personalized-screen getters must change their return types to match. Otherwise the overrides won't compile. Remaining `.screenName` usages probably need a later pass once I've confirmed how the two fields relate.

Tests should pin down the round trip. Writing a source screen with the new helper and reading it back must return the same string. `launchedFromLoginScreen` should be true when the extra holds the login main screen's name, and false when the extra is absent, `UNKNOWN`, or a different screen. A check that `eventName` and `screenName` agree for `UNKNOWN`, `LOG_IN_MAIN_SCREEN` and `SETTINGS_MAIN_SCREEN` would catch any mismatch left by the field switch.